In the detail screen's download helper, the parameter `fileName` actually holds the server-side path that gets appended to `BASE_IMG_URL`, while `name` is the real file name. The misleading name invites mixing the two up. It should be renamed to say what it holds, with no change in behavior.

`dowloadFile(name, fileName, suffix)` takes two string arguments that are easy to confuse. `name` goes to `annexFile` to build the cache target. `fileName` is never a file name: it is checked with `TextUtils.isEmpty` and then concatenated onto `NetConfig.BASE_IMG_URL` to form the download URI. A reader could pass a local name there, or the path where the name belongs. The doc comment already shows the mismatch by calling `fileName` "the server-side path".

I'm renaming the parameter to `url` and updating the doc comment and the two uses inside the function. I'm not touching the `dowloadFile` spelling or the signature order, because call sites pass the arguments positionally and keep working. Kotlin callers using named arguments would break, though, so I'll check that none call it with `fileName =`. The same naming cleanup is going on elsewhere, such as `getMime`'s `suffix` and `SelectMemberData.setSelected`. Behavior is identical: an empty path still returns before any dialog appears, and a null `annexFile` still aborts. No new test is needed beyond confirming that those early returns and the URI still hold.